When a student opens a scheduled regular test, the Start Test button on the exam papers screen never appears, even after the paper has loaded, so the test cannot be started. Students should see Start Test for scheduled and practice tests, and not otherwise.

Today the code that sets button visibility in this activity only ever hides txtstarttest. It does so for a student when the paper is neither scheduled nor practice. In every other student case it leaves the view alone, so the button keeps whatever visibility it already has, probably hidden by default in the layout. That explains the bug: a scheduled paper loads and the instructions show "Exam : …", but nothing turns the button on. I will make the student branch set visibility in both directions: VISIBLE when scheduled or practice, GONE otherwise. This is better than adding a second branch that only shows it, because one expression covers every case and does not depend on the starting state. For non-students, txtstarttest is still left untouched, as it is today.

The test should log in as a parent account, open a regular test, and wait until txtinstructions starts with "Exam : Addition Unit Test". Then it should check that txtstarttest is VISIBLE. The existing practice-test tests should keep passing.